The packet reader no longer lines up with the connection and packet classes it uses. It reads the old field and accessor names, so it does not build, and it cannot choose between reconnecting and showing an error when the socket drops. It should use the current names.

Today the reader reads the key-exchange reply (command -40) through `reply.reader()`. When its read loop ends, it checks `connection.active` and `connection.socket`. If more than 500 ms have passed since `connection.lastTime`, it calls `GameController.reconnect()`; otherwise it calls `GameController.showError()`. The connection class now holds that state as `running`, `conn` and `lastActivity`. `sendPacket` updates `lastActivity`, and the keep-alive task uses it to decide when to ping. I still need to confirm that the packet type now exposes its byte stream as `stream()`.

I could add old-name aliases to the connection class, but then there would be two timestamps and two running flags. The 500 ms check would read a stale time while the sender and the keep-alive task update the other field. So I rename the uses here and keep the same conditions and threshold. `disconnect()` clears `running`, so a deliberate close should still lead to neither reconnect nor error. Whether the reader also refreshes `lastActivity` when packets arrive needs a look. A test should check both branches: a drop within 500 ms of activity shows the error, and a drop after a longer quiet spell reconnects.